Parameters declared as boolean are not type-checked correctly: the Maxima evaluation tests them as if they were complex numbers. A value like "true" fails and a number like "2" passes. Also, PCEL expressions cannot use the literals true and false. Boolean parameters should be validated as booleans, and these literals should parse.

In MaximaAdaptor, the type-check builder falls through a chain of typeKind branches. The BOOLEAN branch appends "pcecomplexp(", which is a copy of the complex branch. So a boolean parameter fixed to "true" is judged against a complex predicate. I believe it gets marked invalid, and a numeric value is wrongly accepted. The fix is to emit "pcebooleanp(" there instead. That Maxima-side predicate probably still needs a look to confirm it exists and behaves as expected. Separately, PCELParser.primary() only treats numeric tokens (a digit, optionally after a leading dot) as literals. So "true" is a syntax error, and PCELParserTest currently lists it among inputs that must give null.

I'll let primary() return a Literal for "true" and "false" and update the grammar comment. I'll also drop "true" from that syntax-error list. In the evaluator test I'll extend the violated-inequality case with two BOOLEAN parameters, f fixed to "true" and g fixed to "2". Then I'll assert that f is valid and g is not, while the a < b violation is still reported.